When a FIT file fails to parse or decompress, the session processors keep whatever state they built up from that partial file. That state then carries over into the next file processed. Every failure path, including a failed retry, should leave the processors clean so the next file starts fresh and is not contaminated.

Right now the error handling in this method logs and returns the exception. That covers a parse failure (with or without the header-size retry), a decompression failure, and any other exception. None of these paths touch `this.processors`. The comment even says the processor reset below is skipped for this file. So each `SessionTask` keeps its partially accumulated data after a bad file, and that data will probably leak into whatever is processed next. The normal reset further down is only reached on success, so it can't cover these cases.

I'll call `this.processors.forEach(SessionTask::reset)` just before each early return. That includes the inner retry catch, the path after a successful retry that still returns `parseException`, the plain parse failure, the `DataFormatException` case, and the generic case. I'm not restructuring into a finally block, because the success path's finalize-then-reset ordering should stay untouched. The comment needs updating so it only says finalizing is skipped. A test should feed a corrupt file and then a valid one, and assert the second result contains no data from the first. It should also cover the retry path.